In SettingsViewModel, several helpers keep the subscriber they build in a local named just `s` before passing it to a use case. These are the config string lookup and the temperature and wind unit updates. The one-letter name makes these spots harder to read and search. The wanted result is a descriptive name in each place, with no change in behaviour.

In fetchConfigString, and in the temperature and wind update paths, each helper builds a subscriber with createSubscriber and stores it in a local called `s`. It then hands that local straight to configurationUseCase.getStringDBByKey or to updateUserUnitsUseCase.updateUserConfiguration. The name says nothing about what the value is, and a search for `s` is useless. I'm renaming it to `subscriber` in all three places. That matches the function that creates it and the role it plays as the argument.

I could inline the createSubscriber call into the use-case call. I'd rather keep a named local, because fetchConfigString's lambdas already make that line long, and a named value keeps each call readable. Each local is used exactly once, in its own block, so the rename carries no risk of shadowing or capture. The lambdas, the "temperature" and "wind" keys, and the computed API formats all stay as they are. The changes are mechanical and behaviour does not change. Any existing ViewModel tests should pass unchanged, and no new test is needed.